The reverse-video tests are unreliable, and other test classes cannot use their helpers. The play/pause test expects the screen's VideoView to start playing on its own under the test host, and it does not. After a pick, the picker's own started intent can be mistaken for the next screen of the app. The generated test clip has no clear sense of direction over time, so a reversed output is hard to check. Tests in other packages, such as the new change-music flow, need the same helpers for picking, waiting, probing and running tools.

Right now `playButtonAndTouchOnTheVideoPauseAndResume` registers a `ShadowMediaPlayer.MediaInfo` for the clip's path. It then idles the main looper and expects `screen.videoView.isPlaying()` to be true. That depends on the host's VideoView building and preparing a real MediaPlayer for that data source, and then calling the screen's prepared listener. I don't think the host's VideoView does that. It just holds the listeners it was given and plays nothing, so the media info is never consulted. Whether the assertion passes depends on host details and not on the screen's code. What I actually want to test is the screen's reaction to "the video is prepared". So I'll take the listener from `shadowOf(screen.videoView).getOnPreparedListener()` and call `onPrepared` with a fresh `MediaPlayer`. After that, neither the `ShadowMediaPlayer` nor the `DataSource` import is needed here. One edge case needs a look. The screen's listener may call things on the player it receives, such as looping, volume or seeking. A freshly built player is in its idle state under the host, so any call that is invalid in that state could throw. If it does, I'll have to move the player into a suitable state first.

`pick` currently takes the next activity started for a result and answers it. The host also records that picker launch among the plain started activities. So a later `awaitStarted`, which polls `getNextStartedActivity`, can return the picker intent before the screen the app really opens. SlowFastTest does not yet drain that extra entry; it calls `awaitStarted` straight after answering the picker. Here I'll drain it inside `pick` right after taking the for-result intent, so every caller gets it for free.

The new change-music test lives in another package and needs the same plumbing: `pick`, `awaitStarted`, `duration` for its media-info provider, and probably `run` for building songs. Making these `public static` costs nothing and is better than copying them. `video` stays an instance method because it uses the test's temporary folder. Other classes that call the old package-private helpers keep working, so nothing else has to change for the visibility.

The clip made from `testsrc` has lots of detail, but its average brightness barely moves over time. The test file already averages values (the helper that returns `sum / x.length`). If the reverse checks compare frame brightness, a source with no brightness trend cannot show which way the output runs. A white colour source with a fade-in across the whole clip, `seconds * 25` frames at 25 fps, gets brighter steadily from the first frame to the last. A correctly reversed file should then get darker over time. I keep the sine audio track, `-shortest` and `yuv420p` as they are, so duration and format checks still behave the same.

I'll also check the other tests that use `video(...)`. The fade starts from black, so anything that assumed a busy picture in the first frames, such as a "frame is not blank" check, might now see a near-black opening frame.

The tests should pin down that the screen starts playback once it is told the video is prepared, and that the play button and a tap on the video pause and resume from that state. `awaitStarted` after `pick` must return the app's own next screen and never the picker. Reversed output should run the fade backwards, ending darker than it starts, and keep roughly the input duration as reported by `duration`.